In TeenagerVideoViewModel, the teenager-mode video feed's two load paths call an unclear operator named `v` on the recommend-top-feeds Observable. Each path should apply the standard IO-to-main scheduler transformer in a clear way, like the other feed view models do, so the code reads and builds against the normal RxJava API.

Both request paths in TeenagerVideoViewModel build the same chain. They take the feed repo from RepoHelper, call rxRecommendTopFeeds(20, 3, page, null, null), pass Rx2Schedulers.observableIoToMain() through a method called `v` with an explicit GLResult<List<FeedEntity>?> type argument, then subscribe and post the result to data. The name `v` is unclear. Since it takes an ObservableTransformer, it is standing in for RxJava's compose. The sibling view models are moving to the same standard names: compose, subscribe, subscribeWith, add, zip and just. Renaming the call to compose in both places keeps the explicit type argument and the safe-call chain. Scheduling and data posting stay as they are.

The safe calls still cover the case where getFeedRepo returns null, so nothing new is needed there. I should also check that any other file in this module still using `v` gets the same fix. A test should confirm that both paths still post results on the main thread.